The view lookups in RegionSelector and several activities refer to view IDs through R.ResId, which the generated resource class does not provide. The standard R.id nested class does. These references should use R.id so the project compiles and the views resolve.

RegionSelector's constructor inflates region_selector. It then looks up the province, city and county buttons and the region grid through R.ResId.*. Android's aapt puts view IDs in the nested class R.id, so R.ResId probably does not resolve, and the class cannot compile. The same odd prefix appears in other places: the activities' @Bind annotations, the lookups through the library's com.lorvonix.lib.rn.R, and the generated ViewBinder. Fixing only this class would leave the build broken, so every occurrence must switch to R.id.

I could add an R.ResId alias class, but that means keeping a parallel resource map by hand. Pointing at R.id, the class the resource compiler already generates, is simpler. The ViewBinder's findRequiredView throws if a bound ID is missing from the layout, so the renamed IDs still need checking against their layouts. A test should build the project and inflate RegionSelector, then confirm the three buttons and the grid view are non-null.